The exit and share overlays in the results screen size themselves with a variable called `exitWidth` that is not a width and a factor called `exitSize` that is not a size. The share dialog borrows these exit-specific names too, and the explanatory comments repeat them. Other dialog code in the project uses different names for the same arithmetic. Anyone changing the dialog art has to decode what each name means before touching a margin. The names should describe what the values are, and they should match across the dialogs. Every rendered size and margin must stay exactly as it is now.

Both dialog builders, the exit overlay in `OnExitClick` and the share overlay further down, do the same arithmetic. They start from a 321 by 228 design and keep 10 px free on each side of the screen. A factor of 2 gives half-pixel precision, and one design unit is computed as `(dm.widthPixels - 10*2)*exitSize / defaultWidth`. Every size and margin is then the design number times that value, divided by the factor. At 1080 px the unit is 6 half-pixels, so the dialog comes out at 963 by 684, the buttons at 360, and the close icon at 90.

The arithmetic is fine. The names are the problem. `exitWidth` is a per-unit scale in half-pixels, not the width of anything. `exitSize` is a precision multiplier, not a size. In the share method both names still say "exit" even though they have nothing to do with exiting. The comments describe the math in terms of these names, so they pass the confusion on. The other dialog code already calls the factor `scale`. It currently calls the unit `percentage`, which is misleading in its own way, and I am renaming that to `scaledUnit` as well. Using `scale` and `scaledUnit` in this file means one vocabulary for the same formula everywhere.

I could go further and pull the repeated `unit * n / scale` into a helper, or share one computation between the two dialogs. The comment in the share method already says the two must be kept in step. That refactor would be worth doing, but it changes structure and call shape. I want this step to be a pure rename whose output can be checked by inspection. Expression order matters here. Each product has to stay multiply-then-divide, as the comment about losing half-pixel precision warns. A mechanical rename keeps every expression shape intact, and a helper would make me re-verify each one. I will leave the refactor for later.

Both variables are locals declared inside each method, so the rename cannot reach callers or fields. I still need to catch every use in both methods. That covers the container params, the two 120-unit buttons, the 30-unit close icon, and all the margin calls: 14 and 12 in the exit dialog, 20/20 and 40/20 in the share dialog, and the close-icon offsets of 10/7 and 14/19. The comments need the same treatment. The worked example "at scaledUnit 6 this gives 6*321/2 = 963" has to read with the new names. So does the note that the share method uses the same scaling as `OnExitClick`. I should also search the project for any other remaining copy of this formula under the old names.

Some edge cases are not changed by this work. The truncating division, and the collapse to zero sizes on very narrow screens that the comment describes, behave exactly as before. Reusing `defaultWidth` and `defaultHeight` for the button and icon sizes is also untouched. Any fix to those belongs in its own change, not mixed into a rename.

For a check, layout output is what matters. I would build each overlay at a fixed `widthPixels` and compare the resulting layout params against the numbers the comments state. At 1080 px that means 963 by 684 for the container, 360 square for the buttons, and 90 for the close icon. The margins should come out at 42 and 36 px in the exit dialog and 60/60, 120/60, 30/21 and 42/57 px elsewhere. Matching values before and after show the rename did nothing but rename.